The live-page filter guide still calls view, layout and click helpers by names that the rest of the codebase is moving away from. Those old helpers are being phased out, so this guide has to follow the same helpers the other screens now use. Nothing should change for users: the hint must still sit over the filter icon, and "i know" must still dismiss it.

Today LiveFilterGuideComponent hangs an OnGlobalLayoutListener on mProDeepLiveFragment.mIvFilter through DrawableUtils.addGlobalLayoutListener. That listener places the guide image over the filter icon once layout is known, and it keeps the liveness check because it can fire after the activity has died. The "i know" image is wired through ViewClickHelper.setOnClickListener to dismissGuide(v). Other screens, such as the member activity and the pay and trial dialogs, are moving from DrawableUtils and ViewClickHelper to ViewUtils2 and ViewClick. So I am switching this file's imports and its two call sites to ViewUtils2.runWhenMeasured and ViewClick.clicks. I don't want a local shim that keeps the old names alive.

I am passing the same listener object and the same lambda, so the positioning and dismiss logic stay as they are. Two things still need a look. First, whether runWhenMeasured fires only once, as the old helper did, or keeps firing on every layout pass. Second, whether the two-argument ViewClick.clicks overload throttles clicks differently from setOnClickListener. A test should check that the guide image lines up over mIvFilter after layout and that one tap on mIKnowIv reaches the dismiss listener exactly once.